March data is read through the player's market accessor, which makes no sense: marches are not trade. Callers such as the march path renderer, the minimap and notifications should get marches from a march-focused accessor. The aim is readable code, with march rendering and logic behaving exactly as before.

Right now MarchPathRenderer loops over player.getMarket().getAllMarches() three times: once to draw arrows and twice in drawEndpoints, for the start and end marks. Each loop skips stationary marches. The same market accessor is used for marches across the client: the world map, minimap, notifications, the long-press controller, the march scenarios, the back key listener and a tutorial wait step. It also covers getScout, getMarch and isMarchAllowed. Hanging march state off "market" is probably a misnomer left over from an earlier layout. It hides where marches actually live.

I'm moving every caller to a getMarches() accessor on the player state in one sweep. That way no call site still reaches marches through the market. A shim that forwards between the two names would only keep the confusion alive. The loops themselves stay as they are, including the isStationary skip, the origin and destination unpacking, and the textures. I still need to check that the player state exposes getMarches with getAllMarches, getScout, getMarch and isMarchAllowed, and that nothing else, tests included, still calls march methods through getMarket. A test should pin down that the renderer and minimap produce the same markers for a given set of marches.